The reels screen has fallen out of step with the code around it. Its layout binding is now a plain view-binding class, the analytics helper has a new name, and the view model exposes the reel list, the selected reel and a loading signal under new names. The screen also never reacts to these. New reels don't reach the pager, the shimmer placeholder stays up once the config arrives, a swipe doesn't switch which reel plays, and errors have no handler. The home feed also needs a request code it can reference when it opens reels.

Right now ReelsActivity inflates its layout through DataBindingUtil.inflate with R.layout.activity_reels. The ActivityReelsBinding it asks for is now a plain class. It looks up view_pager, back_button and shimmer_layout by id and offers its own static inflate(LayoutInflater). DataBindingUtil can't produce that type, so I call ActivityReelsBinding.inflate(layoutInflater) directly and keep setContentView on its root. The tracker calls for feed_swiped, feed_opened and feed_closed keep the same bundles and only switch from AnalyticsTracker to Analytics.

The real gap is that nothing in the activity consumes the view model's LiveData. I want four small factories next to the receiver code, each returning an observer or handler. The first takes the reels list and hands it to reelsAdapter.submitList. The second reacts to the loading signal by calling hideShimmer and setting shimmerLayout to GONE. The third builds a ReelsErrorHandler for this activity, which now shows the error message with an action that finishes the screen. The fourth maps the selected reel to a pager position and calls reelsAdapter.updatePlayback. I'd rather keep these as named factories than inline lambdas so onCreate stays readable. The fourth also reads the renamed view-model member reels. Where exactly each one gets registered still needs a look against the existing observe helper.

For selection, I find the position with viewModel.reels.value?.indexOf(reel) and fall back to -1. Two cases need care. The list may still be null when a selection is posted, and the reel may not be in the current list. In both cases I skip updatePlayback instead of passing a bad index. indexOf depends on how ReelState defines equality. If two entries compare equal, the first match wins, and that is probably fine but worth checking. The loading observer dereferences binding with !!, which is fine because binding is assigned at the top of onCreate before anything could observe.

Outside this file, OpenReelsAction in the home feed reads ReelsActivity.REELS_REQUEST_CODE, so the companion object gains that constant next to INITIAL_INDEX. The view model has renamed reelItemList to reels, exposes the selected-reel and loading LiveData, and calls reelsRepository.loadPage, so those names have to line up. The import of ReelsViewModel from the old package goes away; I should confirm the activity still resolves the view model type.

A test should check that a posted list reaches the adapter and that the loading signal leaves the shimmer hidden and GONE. It should check that selecting a reel at index n calls updatePlayback(n), while a reel outside the list, or no list yet, calls nothing. An error should show its message and let the user close the screen. The three feed analytics events should still fire with their existing event_action values.